The tile listener interface has been renamed to add/remove/clear style method names, but TileController still calls the old callback names. It no longer matches the interface and will not build. It needs to notify its listener through the new names, with the same moments of notification as before.

TileController tells its listener about three things. notifyListener calls onChanged for a general change. When a new MapTile is built, it calls one of two onTileAdded overloads: one takes overlayGroup and overlayLayer when overlayLayer is at least zero, and the other takes just the tile. notifyListenerAt computes MapTile.hashOf(state, key) and passes it to onTileUpdated along with the removed flag. The listener interface now uses clear, addTile and removeTile, probably the same contract that TileLoader implements as MapTile.TileListener. I map each old call to its new name: onChanged becomes clear, onTileAdded becomes addTile, and onTileUpdated becomes removeTile(id, removed). I keep the existing null check on listener in notifyListener and notifyListenerAt as it is.

There is one edge case. The new addTile takes only the tile, so both branches of the overlayLayer check now make the same call. The overlay group and layer are no longer passed to the listener. I still need to check whether any implementer depended on them, and whether the branch should stay at all. Other implementers of the interface have to be renamed the same way; TileLoader already is. A test should confirm that adding a tile, clearing, and updating a tile each reach the listener's matching method with the right id and flag.